The constructor parameters of CachedLoader and CachedListLoader now have new names: source, decoder, cache and keyResolver. StoreRegistry still builds every store and editor with the old names: typeTransformer, formatConverter, configService and dataSourceStrategy. Because it passes them as named arguments, the registry no longer matches the loaders' signatures and the module stops building.

StoreRegistry should build again with the new names. Each store and editor must keep exactly the same transformer, converter, config service and data source strategy it has today. This is a naming alignment only, with no change in behavior.

Today StoreRegistry's initialization creates a JsonFileStore and then eighteen stores and editors. Each is either a CachedLoader or a CachedListLoader, built with four named arguments. typeTransformer takes a per-domain transformer such as userTransformer or inventoryTransformer. formatConverter takes the matching converter. configService and dataSourceStrategy are the same shared instances in every call. The names are the old parameter names of the loader constructors, and that is the source of the problem.

The loaders' parameters are now called source, decoder, cache and keyResolver. This is probably part of a wider renaming effort: ScreenTracker is moving to names like isAnalyticsEnabled, logMessage and nextId at the same time. In Kotlin, a named argument has to match a real parameter name. So every one of these calls now fails to compile, even though the types and the argument order are unchanged.

I could drop the names and pass the arguments by position. That would compile, but with four same-shaped arguments per call it would make a wrong ordering easy to miss. Keeping named arguments under the new names keeps each call self-describing.

I will also not add old-name aliases or a secondary constructor to the loaders. That would keep two vocabularies alive, which works against the point of the rename.

The mapping is one-to-one:
- typeTransformer becomes source
- formatConverter becomes decoder
- configService becomes cache
- dataSourceStrategy becomes keyResolver

Only the argument labels change. The values passed stay the same: the same transformer, the same converter, configService and dataSourceStrategy in every call. The choice between CachedLoader and CachedListLoader also stays the same for each field.

One thing I notice while doing this is that couponStore is given orderConverter rather than a coupon-specific converter. This rename is not the place to change it, but it still needs a separate look to confirm whether it is intended.

I still need to search the rest of the project for other places that build CachedLoader or CachedListLoader with the old names, such as other registries, test fixtures or factory helpers. They will break in the same way. I should also check whether the loaders' own bodies or any subclasses refer to the old property names; if those were public properties, callers reading them would need updating too. JsonFileStore(dataSource) does not involve these loaders and stays as it is.

For testing, the most important check is that the module compiles. Beyond that, a registry-level test should build StoreRegistry with recognizable fakes for each transformer and converter. It should then assert that each store and editor holds the expected source and decoder, with cache and keyResolver being the shared configService and dataSourceStrategy instances. That test would catch any argument swapped during the relabeling, which is the main way an edit this repetitive goes wrong. It should also confirm that the editor fields (userEditor, sessionEditor, paymentEditor, inventoryEditor, notificationEditor) are still list loaders and the rest are single-value loaders.